When the app crashes from a recoverable error, such as a bad notification in a worker, the crash still gets passed on to the platform's default handler, and that kills the process. The crash handler never gets to decide whether to recover. Analytics reporting of the exception should keep working, but the process should stay up.

Right now initAnalyticsExceptionHandler builds the ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. On a device that is the platform's handler. So after the reporter sends the exception hit, it probably calls on into the platform handler, which ends the process before installCrashHandler's outer handler has made its choice. The comment already says the crash handler must end up outermost. Ordering alone doesn't help, though, because the inner chain still reaches the platform handler. I'll pass null as the reporter's next handler so that it only reports. The crash handler outside it then decides whether to recover or to defer. Whether the crash handler itself still forwards fatal cases to the platform handler needs a look, so that real crashes still terminate.

The test should stop clearing the default handler. Instead it installs a recording handler that stands for the platform's. Then it asserts three things: the GAv4 exception hit is still logged, nothing reaches that recording handler, and the recovery path still runs, meaning monitoring is disabled and WatchService is started.